PlanScreenLambda, the composable wrapper for the plan screen's card, is still typed against short, unclear interfaces (e_2, a_2, o_2) and a unit value p6.a0_2.a. The rest of the package now uses the standard Compose and Kotlin function types. This class should match, so callers can pass ordinary Kotlin lambdas and a Composer. It should also reach the card composable in PlanComponentsKt by its current name.

Today the class implements e_2 and does its work in g(Object, Object). It casts the first argument to o_2 as the composer and reads the second as an Integer. It sets bit 0 of changedFlags before passing it through b_2.z. Then it calls PlanComponentsKt.ActionNotice with the title, subtitle, label, the a_2 click callback, the composer, that value and extraFlags, and returns p6.a0_2.a. The sibling classes are moving to Function2/Function3, Composer, Function0 and Unit. If this one keeps the unclear types, it cannot be handed to code that now expects Function2, and the call to ActionNotice will no longer line up with PlanComponentsKt. The card there probably now goes by InfoCard.

I want to keep the behaviour exactly as it is and only retype it. The class implements Function2 and overrides invoke. It casts the first argument to Composer, stores onClick as Function0, and returns Unit.INSTANCE. The forced bit 0 through b_2.z stays, and so does passing extraFlags through untouched, since the skipping logic downstream depends on them. Anything that builds this class or calls g() directly still needs a look so it passes a Function0 and calls invoke. A test should check three things: invoke hands InfoCard the same strings and callback, the changed value has bit 0 set whatever changedFlags holds, and the result is Unit.INSTANCE.